View helpers such as finding a child view, setting visibility and hiding views are called through the catch-all AppUtils object, mixed in with unrelated helpers like theme attributes and dp conversion. Call sites should get their view helpers from the dedicated view utility instead, so the general utility can shrink and it is clear where view code lives.

In this action sheet, the binding setup looks up three children in order through AppUtils.findChildViewById: the confirm button, the cover image and the text view. The first lookup that returns null stops the chain, and its id is used in the error. This is part of a wider move of view helpers out of AppUtils. Other call sites switch setVisibilityState and hideView to util.ViewUtils, and some helpers such as getThemeAttrValue, showView and dpToPx move to top-level functions in app.util. Here I only need ViewUtils.findChildViewById, so I swap the import and the three calls.

I keep the nested null-check structure and the order in which `id` is reassigned, so the error still names the first missing view. I still need to check that ViewUtils.findChildViewById has the same generic signature and null-returning contract as the AppUtils version. A test should pin down that a layout missing, say, cover_image reports that id, and that a complete layout builds ButtonImageTextBinding.